Several trade screens, CashBaoQuirys among them, show and hide views with bare numbers such as setVisibility(0) and setVisibility(8). A reader has to recall, or trust a comment, that 0 means visible and 8 means gone. We want every such call to state its intent by name, with no change in behaviour.

In CashBaoQuirys, the code-search row rl_codesearch, the action button in the 12314 case when markType is 1, and the history search layout are all shown with setVisibility(0). The history layout is hidden with setVisibility(8) when historyMark is false. Other screens do the same with 4 for invisible, and some carry comments explaining the numbers. The plan is to swap each literal for the matching View constant: VISIBLE for 0, GONE for 8, INVISIBLE for 4. The constants hold those same values, so behaviour does not change. I am not adding a helper method, because the constants already say what is meant.

The easy slip is mixing up INVISIBLE and GONE, so 4 and 8 need mapping exactly. The file already uses View.OnClickListener, so View is probably imported, but that still needs a look. The comments in the other files that spell out the numbers become redundant. No test needs to pin anything new down. The existing screens should lay out exactly as before.